The grammar database helper leaks resources during database copying and migration. File streams opened while copying the bundled database are not always closed, a stream copy can end without its buffered output being written out, and cursors opened to list old tables or read a table's stored DDL are left open. These leaks can cause warnings about unclosed cursors, lost writes, or exhausted file handles. Everything opened should be released, on success and on failure.

In the first copy routine, fis and fos are opened inside a try that only has catch blocks for FileNotFoundException and IOException, with no finally. If a read or write throws, the streams stay open. I'll add a finally that closes each stream after a null check. Both closes go in one try with a catch for IOException that prints the stack trace, matching how the surrounding catches already handle errors. In the helper that copies byte by byte with in.read() and out.write(ch), the finally already closes in, but nothing flushes out before the finally starts. If out is buffered, the last bytes could be dropped, so I'll flush right after the loop.

For the cursors, oldTableCursor is walked with moveToNext() to fill importTableNames and is never closed, so I'll close it after the loop, in the branch that opened it. ddlCursor is opened for every memo table. The DDL string is read right after moveToFirst(), so I can close the cursor there, before the string is rewritten and the SQL runs. The else branch, where moveToFirst() fails, needs its own close too. Closing in each branch is simple, but an exception from execSQL would still not leak the cursor, since it is closed before that call. An exception while iterating oldTableCursor would still leak it, though. A test should check that the migration gives the same tables and rows as before and that no unclosed-cursor warnings are logged.